MessageAckBatch has no builder that callers can construct. Its constructor takes a `MessageAckBatch$Builder` type that is not a usable nested builder. Callers need to create and copy ack batches fluently, the same way as other messages. This covers setting RequestId and MsgIds, and deriving an edited batch from an existing one without changing the original.

Right now the MessageAckBatch constructor is keyed on an odd `MessageAckBatch$Builder` name. The message reads RequestId and freezes MsgIds from that builder, keeping duplicates and order. There is nothing nested that a caller can instantiate. I will add a public static final Builder nested inside MessageAckBatch that extends Message.Builder<MessageAckBatch>, and point the constructor at it. This matches the pattern being applied to ChatInfoAck, UserHasClub and the LocalClub messages. The builder gets public RequestId and MsgIds fields, fluent setters, and a build() that calls the constructor.

The copy constructor passes the message to super so unknown fields carry over. It tolerates a null message. It also copies MsgIds into a fresh ArrayList, because the message's list is frozen and editing through the builder must not touch the source. The MsgIds setter keeps the caller's list by reference, and the message's constructor makes the frozen copy. Tests should check that round-tripping through the builder keeps ids, order and duplicates. They should also check that mutating a builder made from a message leaves that message's MsgIds unchanged, and that a null MsgIds stays null when copied.